Each integration test class that runs the embedded web server repeats the same static field and the same pair of start and stop methods. We want one shared way to start the server before a test class and stop it afterwards. Then each class only declares the server, and the start and stop code lives in one place.

Right now HtmlChannelTest holds a static WebServer. A @BeforeClass method assigns it from new WebServer().start(), and an @AfterClass method calls server.stop(). AjaxChannelTest, JavaClientTest, StrutsFrontEndTest and JsfFrontEndTest carry the same block word for word. I make WebServer extend JUnit's ExternalResource: before() calls start() and after() calls stop(). Each test class then declares a public static final WebServer field annotated with @ClassRule. I choose a rule over a shared abstract base class because the tests already hold a WebServer and use its nested Browser class. Subclassing would tie every test to one hierarchy.

ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from stop() in an IllegalStateException. start() and stop() stay public, so direct callers keep working. The field is now created when the class loads but started only by the rule, so the tests behave the same. This is a refactor. The check is that each of the five suites still passes with the server running and then stopped.